The custom views read their string attributes through a helper class whose names are unclear: `c_2.d` and `c_2.b` tell a reader nothing about what they return. We want these call sites to use a descriptively named helper, so attribute and string lookups are readable and easy to search. Behaviour should stay the same.

Every font-aware view here calls `c_2.d(typedArray, index)` to pull a string out of a TypedArray. That covers the font path lookups in this scroll-time view at indexes 4 and 7, and the same pattern in the Fonts* widgets, CustomTitleView and WeightGoalView. CustomTitleView also uses `c_2.b(context, res)` to resolve a string resource. The problem is naming only. Nobody can tell what `d` or `b` does without opening the class. I'll switch the call sites to `SydalioHelper.getTypedString` and `SydalioHelper.getString`. The signatures stay the same, so each call is a one-for-one replacement and can't change behaviour.

The helper class in com.sydalio.android has to exist under the new name, with those two methods, before these imports compile. Every remaining `c_2` import across the project needs a search. I leave the surrounding logic untouched: the font-load try block, recycle ordering and hasValue checks. A test should confirm that the XML-inflated views still pick up their font paths and text exactly as before.